After a user edits their profile from Settings and saves a new nickname and head photo, the side menu on the main screen does not reliably show the change. The new head photo never appears there. A save that did not touch the nickname or the photo can also blank out the values already cached. The side menu should show the saved nickname and the new head as soon as the user returns to the main screen, and it should keep whatever was not changed. An end-to-end test should cover this path.

When PersonalAct's save succeeds (result.code == 1), it rewrites the cached "leftMenu" entry in mPreferenceHelper so the side menu can show the new profile without another load. Today that rewrite always sets mLeftMenu.UserInfo.userName from mUserInfo.nickname and sets coverimg from mHeadImgPath. SideMenuAct reads the head from userImg, not coverimg, so a new photo is written to a field the menu ignores. The nickname assignment is also unconditional. If mUserInfo.nickname is null because the user changed only some fields, the cached name is probably overwritten with null.

The fix belongs in that success branch. I will copy the nickname only when mUserInfo.nickname is non-null, and put the head into userImg from mUserInfo.img, also only when non-null. Using mUserInfo.img rather than mHeadImgPath keeps the cache in step with what was actually submitted. I still need to check exactly what img holds after the photo picker returns, whether that is a local path or an uploaded address. Both values must be something SideMenuAct can load. I could make SideMenuAct read coverimg as well, but that would split one meaning across two fields. It is cleaner to write the field the reader already uses.

The edge cases are a save that changes only the gender or the company, where nickname and img may be null, and a save without a new head. In both, the previous cached values should stay as they are. I also need to confirm that SideMenuAct re-reads the cached "leftMenu" when the main screen resumes, not only when it is created. The test depends on that.

For the test, EditProfileTest.settingsOf currently logs in, opens the main screen through LogInTest.mainScreenOpenedBy, and then clicks the side menu's settings icon. That gives me no handle to pause and resume the main screen. I will split the "open settings from the side menu" part into a private helper. The existing settingsOf keeps working for AlertModeTest and others. The save test will instead build MainMenuTabHostAct itself with Robolectric.buildActivity, using TestPhone.started on the logged-in login, and keep the ActivityController.

The test already saves a nickname of 新昵称 and reopens PersonalAct. After that, I will write a real 48 by 36 JPEG under TestPhone.mount() and click personal_iv_touxiang. Then I will feed the started-for-result intent back through shadowOf(...).receiveResult with RESULT_OK and a "photoPath" extra. The odd dimensions let me tell the new bitmap apart from any placeholder. Next I leave PersonalAct and SettingAct by their back buttons and cycle the main screen through pause, stop, restart, start and resume. Finally I read SideMenuAct from MainMenuTabHostAct.subActivities[0].

The assertions pin the username TextView to 新昵称 and the head ImageView's drawable to a BitmapDrawable whose bitmap width is 48. This proves that the head went through the cache into the field the menu reads. I need to check that the save after the photo actually triggers the success path that writes the cache. If it only happens on an explicit save click, the test must press titleact2_tv_action before leaving. The existing check that unsaved changes ask before leaving should stay unchanged.